Several test fixtures each set up their own fresh PostgreSQL database on the server named by CATDV_TEST_PG_URL, and each repeats the same steps: drop and recreate the database, rewrite the URL, load the schema. The copies have already drifted apart, for example in how a missing variable is reported. This setup should live in one shared place so that every fixture behaves the same way.

PluginFixture.setUp reads CATDV_TEST_PG_URL and asserts that it is set. It then connects, runs DROP DATABASE IF EXISTS catdv_plugin and CREATE DATABASE catdv_plugin, and passes the URL, with "/catdv?" replaced by "/catdv_plugin?", to Databases.load with "postgres". FCP7ExampleDatabase does nearly the same for catdv_fcp7, but it skips the null check and loads /sql/postgres.sql itself, splitting the script on semicolons, instead of calling load. I am moving this into Databases as freshPostgres(name). It throws IllegalStateException when the variable is unset and returns the URL from load, so the schema is created one way everywhere. I keep this in Databases and not in a test helper because load already lives there. The name goes into the SQL unquoted, so callers must pass plain identifiers. The URL rewrite depends on the server URL containing "/catdv?".

After the move, PluginFixture no longer needs its java.sql imports or assertNotNull. FCP7ExampleDatabase only loads fcp7-example.sql on top of the schema. Its Connection, DriverManager and Statement imports stay, because it still runs that script. The existing plugin and FCP7 tests are the check: they must still find the schema and the example clips. It is probably also worth testing that an unset variable gives the clear message.